The generated interaction API interfaces, InteractionsApi among them, annotate their endpoints and query parameters with annotations from a homegrown `http` package (GetRequest, QueryParam and similar). Retrofit does not recognise these, even though the methods already return retrofit2.Response. The interfaces should declare endpoints and parameters in the way Retrofit understands, so it can build the requests. The paths, parameter names, optional defaults and return types must stay as they are.

Right now InteractionsApi.getInteractions carries @GetRequest("/api/interactions"), and each of its seven optional filters carries @QueryParam: UserId, Interaction, Sort, PageIndex, PageSize, PageOffset and MaxResults. These annotations come from the `http` package, but the return type is already retrofit2.Response<InteractionsGetResponse>, so the interface is meant to be served by Retrofit. Retrofit reads only its own annotations, and it would reject a method without one. The fix is to use retrofit2.http.GET and retrofit2.http.Query with the exact same path and parameter names. I could wrap or alias the old annotations instead, but that keeps a second vocabulary alive for no gain. The sibling interfaces (PhotolikesApi, ConnectionsApi, MessagesApi, MatchtalkconnectionsApi) get the same treatment, including DELETE, POST, PUT and Body where they use them.

Retrofit leaves out a @Query whose value is null, so the null defaults still mean "no filter". List parameters such as `interaction` repeat the key once per element. The enum parameters are probably turned into strings by whatever converter is registered, and that still needs a look, because Retrofit calls toString unless a string converter steps in. @KotlinxSerializationApi stays on the method. A test should check, probably against a mock server, that getInteractions issues a GET to /api/interactions with only the non-null query keys present and the list values repeated.